In the khatmat list, tapping Read on a khatma's card to finish today's werd does not visibly move that khatma's progress. The card keeps showing its old percentage even though the khatma itself is updated, so the list and the real state disagree until the screen is rebuilt. Pressing Read should move the card's progress right away, for example from 0% to 100% when the day's werd covers the whole Quran. Tapping the card should still open the khatma's details. The behaviour needs a Robolectric test so it does not quietly regress.

When a khatma is updated, KhatmaMainFragment removes it from khatmaViewModelMain.khatmatList, reinserts it at the same index and saves it through khatmaUtil.updateKhatma. It never tells the pager that its data changed. The page hosting the Compose list probably keeps drawing the stale object, so the card's percentage does not change after Read. I will have the fragment call notifyDataSetChanged on mBinding.pager's adapter right after the update.

The list rendering also needs work. khatmaList builds each row by calling KhatmaItem inline and wrapping both callbacks in lambdas that throw away the selectedItem they receive. I will route every row through KhatmaListItemContent, which will own a private KhatmaItem. That composable draws KhatmaItemContent, the card with its werd and the Read button. It remembers the stopped state but resets it from khatma.isStoped on every recomposition, so a refreshed khatma is not hidden behind stale remembered state. onStartKhatmaClick and onOpenKhatmaDetails keep the same meanings. The old test reached the details screen with a long click; the new test opens it with a plain click, so the card's tap probably opens the details now, and I need to confirm that in KhatmaItemContent.

The test helpers in KhatmaJobsTest need three adjustments. First, waitFor currently sleeps and then calls idle(). That drains the main looper but probably never lets a frame pass, so Compose may never recompose and a progress change would never reach the semantics tree. Advancing the shadow main looper by 16 milliseconds on each iteration gives Compose a frame to redraw. Second, once the Read button sits inside a clickable card, both nodes can carry OnClick and contain the button's text. A first() match could hit the card instead of the button. The helper will take the matching clickable node with the shortest text, which is the innermost one. The long-click option goes away because nothing uses it anymore. Third, addKhatma takes a day count and can only set rangeRepeatCount. I will change it to take a block run against the step-2 binding, so each test sets up its own werd. The two existing tests keep their 700-day setup through that block.

For the new test, the werd has to cover the whole Quran in a single day, so that one Read takes progress from 0% to 100%. The block selects daily, picks the page unit in the from popup, and picks 602 in the to popup, which I take to be the last page by zero-based index, since the existing comment gives 603 pages in total. I still need to check that the popup helper really indexes that way.

One edge case affects the 0% assertion. The text "100%" contains "0%", so the check before Read has to require "0%" and also exclude "100%". Otherwise a khatma that was already complete would pass the check by accident.

The test should pin down four things. The khatma appears in the list. It starts at 0% and not at 100%. Clicking the button labelled with R.string.read, with no reopening of the screen, brings "100%" into the list within the waitFor deadline. The editing test should keep showing that a plain click on the card still reaches KhatmaDetailsFragment and then the edit screen, with the expected days going from 700 to 699 after two taps on rangeMinusBackground.